Several crypto helpers give wrong results or have side effects. Computing a MAC on a 3DES instance replaces that instance's own keys, so later encryptions with it change. The DEA MAC helper does not match a standard DES-CBC MAC that starts from the key data: short inputs are not chained with the key data, and long inputs (over 127 bytes) go wrong. It also changes the caller's input array. The DEA decrypt helper does not return every plaintext block intact. Callers need correct, repeatable MACs and full decryptions with no side effects, and tests that lock this in.

In ThreeDesOrMac.mac the method assigns this.dc a new array and loads the MAC key into it, then encrypts through this.dc or this.ThreeDesEncrypt. Any instance that was set up with its own 3DES keys loses them after one MAC call. I want the MAC to run on a private ThreeDesOrMac holding its own dc array, so the caller's instance is left alone. The existing codec test already builds a tdes instance and checks a known ciphertext. Calling mac on it and then checking that the same ciphertext still comes out pins this down.

In TPSDeviceManager.dea_mac, dataLen and blockCount are bytes, so a 130-byte input wraps around to a negative length. The tail offset uses dataLen & 0xF8, which also drops the high bits. The key data is XORed straight into in_Data, which changes the caller's buffer. That XOR also sits inside the blockCount > 1 branch, so an input shorter than 8 bytes is never chained with keyData. The clean fix is to seed ivec from keyData, which is what a CBC IV is. Lengths become ints and the tail offset uses & ~0x07. Every block then chains the same way, and in_Data is only read.

In dea_decrypt, a final copy of outBlock into the start of out_Data after the loop looks like it overwrites the first plaintext block with the last one. It goes. A nearby block loop decrypts with sessionKey rather than the key it was given. It probably should use key, but I still need to check which caller relies on it.

For the test I compare dea_mac against the JDK's DES/CBC/NoPadding with keyData as the IV. The input gets one 0x80 byte and then zeros up to the next multiple of 8, and I expect the last cipher block. I use lengths 5 (a single block, so the keyData IV matters) and 130 (past the byte limit, with a partial tail). I fill the data from a seeded Random so it can be repeated, and assert that the input array comes back unchanged. For dea_decrypt I encrypt two known blocks and expect both back in order.